When an event item is built with a negative revenue but a non-negative quantity and unit price, it still keeps its amounts. A negative revenue should make the item keep only its name and attributes, the same as a negative quantity or price already does.

The item-building method in HasOffersManagerImpl chooses a MATEventItem constructor. It falls back to the name-and-attributes-only constructor when `quantity < 0 || quantity < 0 || unitPrice < 0`. Quantity is checked twice, so the second operand does nothing. Revenue is never looked at, even though it is passed in. The fix is to make that operand test `revenue < 0`, which matches what the doc comment is meant to say. I'll update the comment to name revenue too. The simplest reading is a copy-paste slip, so I'll correct the operand and leave the structure of the branching alone, including the empty-first-attribute branch that follows.

The sibling HasOffersManager has the same duplicated `quantity >= 0` in createTuneEventItem, and it needs the matching `revenue >= 0` change so both managers agree. Its doc comment should also name revenue. Other platform wrappers may carry the same slip and probably deserve a look. Tests should cover a negative revenue with a positive quantity and price, which must give the name-and-attributes item. They should also check that zero revenue still keeps the amounts, since the condition is strictly less than zero.